Registering a new execution engine with ExecutorStatus wipes out the status of every engine already registered, resetting them all to idle. Adding an engine should leave the existing engines' statuses as they are, and only the new engine should start idle.

Right now addExecutionEngine appends to the engines Vector and calls setNumExecutionEngines. That method allocates a fresh executionEngineStatus array and fills every slot with 0. The other copy of this class fills with kIdle instead. Either way, any status recorded earlier through setEngineStatus is lost. Neither method is synchronized, while setEngineStatus is, so a concurrent status update can land in the old array and vanish when the array is swapped.

My plan is to build the new array in a local variable. I copy the old values for indices below the old length, handle the initial null array, and default only the new slots. The field is assigned once, at the end. Both methods become synchronized so they share the monitor with setEngineStatus. I also update the doc comments in the other copy, because they currently describe the reset as intended.

A test should add two engines, set a non-idle status on the first, add a third, and check that the first keeps its status while the third is idle.